In the add-buddy dialog's note field focus listener, the soft input mode is set with a bare magic number, 5, and a comment explains what it means. The call should use the named framework constant so the intent is readable without the comment. Behaviour must stay the same.

Right now AddBuddyNoteFocusListener.onFocusChange checks hasFocus. When it is true, it calls setSoftInputMode(5) on mAddBuddyDialog's window. A two-line comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The literal is opaque, and the comment is only there to decode it. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the value the comment names. Then I'll trim the comment to just the intent: forcing the keyboard up when the note field gains focus. I'm not adding any new logic. The losing-focus path still does nothing.

The same literal cleanup applies in CreateCardNoteFocusListener. It also fits the login runnables, where Toast duration 0 becomes LENGTH_SHORT and setResult(-1) becomes Activity.RESULT_OK. I'm doing those together for consistency. The value passed doesn't change, so the only thing worth checking is that focusing the note field still brings up the keyboard.